The guild screen is hard to maintain because its names do not say what things do. The "Bang mới" button runs an action called SendCodeAction. "Quản lý bang" (manage guild) is wired to a command named ClanLeaveCommand. Two byte fields named selectedIndex and pageIndex appear to hold whether joining is allowed and whether a join request is pending. The stored guild is typed as a clan member.

I want every name on this screen to describe its real purpose, consistent with the social screen. Nothing visible to players should change, including labels, menus and behaviour.

GuildScreen builds its menu items in the field initialisers and the constructor. The Vietnamese labels are correct, but the actions behind them have names that do not match their labels. SendResetAction opens the top guilds list. SendStatusAction sits behind the budget item and NetworkCallAction behind the auction item. ResetCommand cancels a join request. SubmitStringAction is the confirm step that adds a named player to the guild in confirmInvite. The static guildInfo and setGuildInfo are typed ClanMember, even though they hold a guild's info, and that type is also what the tab 4 and tab 8 listing of guilds casts to in BuildMenuAction.

The two public bytes selectedIndex and pageIndex look like the same pair that SocialScreen calls tradeState and tradeMode. BuildMenuAction compares that pair to 1 to decide whether to offer joining a guild or cancelling a join request. I am renaming both pairs to joinAllowed and joinPending so they read the same on both screens. I still need to check whoever writes the GuildScreen bytes, probably the network side, and confirm they really carry those flags before I commit to the names.

I am keeping this a pure rename and not restructuring anything, so behaviour cannot drift. Every label string stays identical, and each menu item keeps the same action, only under a clearer name. Because the type rename from ClanMember to GuildInfo touches every cast and reference, the renamed classes, the renamed type and the member type renamed to Player in BuildMenuAction, SocialScreen and NetworkHandler all have to move together. In SocialScreen the donate and withdraw actions are easy to cross over, so I will check each mapping carefully there. A compile catches missed references. A manual pass through each guild menu item should confirm the same request goes out, and that the join and cancel-join entries still appear under the same flag values.